Tapping certain views in the debug UI gives no bounded touch feedback. The only divider-coloured ripple available spreads past the view's edges. We want a ripple in the current divider colour that stays inside the bounds of the view it is set on, so pressed rows look contained and consistent.

RippleUtils can recolour the themed selectableItemBackground, and it has createRippleNoBounds for an unbounded ripple. It has no way to build a plain bounded ripple tinted with MonetColors.getDividerColorCurrent(). Recolouring selectableItemBackground depends on the theme's drawable structure. The unbounded helper lets the ripple spill past the view's edges, which looks wrong on rows and cards.

I'll add a static createRipple() that builds a RippleDrawable with ColorStateList.valueOf of the divider colour and no content. A ColorDrawable(Color.WHITE) is the mask: only its alpha counts, and its bounds clip the ripple to the view. That needs imports for Color and ColorDrawable. The colour is read each time the method is called, so views should call it when they are set up, and it probably won't follow a later theme change. Call sites in other views that should use it still need updating. A test should check that the ripple colour equals the current divider colour and that the mask layer is there, so the ripple stays bounded.